In the returns list screen, a failed request or a reply with any code other than 1 leaves the list footer stuck in its loading state. Further pulls then cannot ask again. The footer should always leave its loading state so the user can retry.

Right now the result handler acts only on code 1. For every other code, the default branch just breaks after the loading dialog is dismissed. onRequestFailure likewise only dismisses the dialog and logs. Neither path calls xListView.stopLoadMore(), so after a load-more that fails or gets a non-1 reply, the footer probably stays in its loading state and the next pull does nothing. The page counter and list are left untouched, and that is what I want, because a retry should ask for the same page.

I'll call xListView.stopLoadMore() in the default branch and in onRequestFailure. I won't reset the page or clear the list on these paths. I'll also update the comment above the switch to mention the footer. The other list activities get the same treatment on failure. A test should pin down that after a failure or a non-1 code, a further pull sends a new request for the same page.